The account screens are not held to how they behave when things go wrong. Nothing checks that signing in leaves no password in saved preferences, that sign-up rejects a badly formed email, or that a referral for a PIN the back end does not know is refused without being recorded. When the server cannot be reached, forgotten password, sign-up, password reset and referral should each tell the member what happened and clear their progress spinner. Without coverage, any of these can regress unnoticed and leave a member waiting or holding stored credentials.

The account tests mostly follow happy paths. The sign-in test checks the saved first name, last name, user id and logged-in flag, but never the password key. The sign-up test covers an empty name and a short phone number but jumps straight to a valid email. The referral test sends one good referral and checks that the stub back end recorded it with the right Pin and Email. No account test stops the stub services, so nothing pins what any account screen does when its request fails at the network level.

I want these failure cases stated as tests. After sign-in, pref(AppUtils.PREF_PASSWORD) should be null; keeping the password around after a successful login is not needed. In sign-up, I type "dayo.member.example" before the valid address, tap "Sign up", and expect "Your Email format is incorrect" on editTextEmail. For referrals, I save "PEN999999999" as the PREF_PENSION_ID, fill in a referral, tap "Refer", and wait for "Unknown PIN". The key check is that services.backEnd.referrals still holds only one entry, so a refused PIN never becomes a recorded referral. The app side probably needs matching work for some of these; I still need to look at how each screen handles errors.

For the unreachable server I write one new test that calls services.stop() and goes through all four screens in turn, rather than four tests each starting and stopping the stubs. Forgotten password starts from LoginActivity with an email saved under PREF_EMAIL, and I expect "Please contact customer care", then dismiss it with the neutral button so the next screen starts clean. Sign-up, ResetPasswordActivity (opened with a "PHONE" extra) and referral should each show "Please check your connection and try again". The referral step needs a signed-in member, so I call signedInAsMember() after the stop. That only works if it just writes preferences without talking to the back end, which I should confirm.

The message alone does not cover the stuck spinner, so I add a small helper, toldOfTheFailure, that waits for the message and then asserts relativeProgress is View.GONE on the given activity. Every screen in this test has a relativeProgress view. A screen that shows the right text but leaves its overlay visible should fail. The sign-up and reset inputs are all valid, so any failure there comes from the network and not from field validation.

At the end I restart the stubs with stubs.Services.start(payments()) and assign the result back to services. Shared teardown probably stops services, and stopping an already-stopped stub may not be harmless. I have to be careful here, because if an assertion fails before the restart, the stubs stay down for teardown. I accept that for now, in the same way other tests in the suite stop and restart the stubs inline. The forgotten-password message is not the same as the others, so I assert each text exactly as the screen should show it.